Number formatting through the shared per-decimal-count formatter cache breaks when several threads format at once. Both the lazy creation of the cache and the formatters themselves are unsynchronized, so concurrent calls can produce corrupted output. Formatting needs to be reliable from any thread.

Right now getFormatter lazily creates s_formatters when it is null, looks up a formatter by decimal count, builds and caches one if none exists, and hands that same cached NumberFormat to every caller. The method's own comment admits two races. Two threads can both see a null s_formatters and each build a table, and the check-then-put on a missing entry can race too. Worse, NumberFormat keeps mutable internal state while formatting, so two threads using one shared instance can corrupt each other's results.

I'll make getFormatter static synchronized. That covers the lazy init and the lookup-and-insert with one lock. It is cheap and keeps the cache. Then I'll return a clone of the cached formatter, so each caller formats on its own instance, outside the lock. I could instead lock around every format call or drop the cache entirely. The clone avoids holding a lock during formatting and still skips rebuilding the formatter's settings each time.

Callers that change the formatter they get back will now only change their copy, which is probably fine but still needs a look. A test should format from many threads at several decimal counts and check that every string matches a single-threaded result.